In SettingsActivity_ (and the matching TransactionListActivity_), the intent(...) factory overloads have their parameter names swapped. The plain Fragment overload calls its argument supportFragment, and the android.support.v4.app.Fragment overload calls its argument fragment. This misleads anyone reading the code or its signatures. Each parameter should be named for the type it actually takes.

Right now there are two static intent factory methods that take a fragment. The one taking an unqualified Fragment names its parameter supportFragment. The one taking android.support.v4.app.Fragment names its parameter fragment. Both just pass the argument to the matching IntentBuilder_ constructor, so behaviour is fine and only the names are backwards. Someone reading the code or a generated signature would reasonably assume the supportFragment overload is the support-library one. I'll swap the names so fragment belongs to the plain Fragment overload and supportFragment to the android.support.v4.app.Fragment overload.

I'm only renaming parameters. Overload resolution depends on types, so callers aren't affected and no other code needs to change. The IntentBuilder_ constructors probably already use these names the correct way round, but that still needs a look. TransactionListActivity_ has the same swap and gets the same fix. There's no behaviour change for a test to check. At most, compiling confirms that both overloads still resolve.